The handler for the notification-menu tap in HomeScreenActivity is named as if it sets up the menu. In fact it responds to a tap by opening the push notification category. The name should describe what it does and match its sibling settings callback. This makes the toolbar wiring easier to read, and it belongs with a wider cleanup of misleading names in the home-screen fragments.

The toolbar gets two member references as callbacks: ::onSettingsMenuSelected and ::configureNotificationMenu. The second one configures nothing. When the notifications menu item is selected, it checks MobileLocalNews.getPushModule().doesAppSupportPush(). If push is supported, it builds an MlnJumpUri for SubcategoryType.PUSH; if not, it does nothing. Because of the name, a reader expects setup code, and the two callbacks do not look alike. Renaming it to onNotificationsMenuSelected makes the pair consistent.

This is a pure rename. Behaviour stays the same, including the no-op when push is unsupported. The function is internal, so callers elsewhere in the module, and probably tests, may reference the old name, and I still need to search for them. A test should check that selecting the notifications item jumps to the PUSH subcategory only when push is supported. The same pass renames unclear locals in the fragments, such as hasWeather (which is really a position), ww2 and endLeft, to names that say what they hold.